The local map in processorUrlParams is called "t", which says nothing about what it holds and makes the URL-parsing helper harder to read. It should have a descriptive name, with no change in behavior. Similar unclear local names elsewhere (obj, IsRepeat) need the same cleanup.

Right now processorUrlParams builds a HashMap named t. It takes everything after the first '?', or the whole URL when there is no '?'. It fills the map with key/value pairs, cutting each value at the next '&', and returns the map. The name t tells a reader nothing. The helper already does awkward work with string rewriting: it swaps '=' for ':' and '&' for '?', and it moves an index by key.length()+value.length()+2. So a meaningless variable name adds to the confusion. I'm renaming it to params, since that is what the map holds.

I'm deliberately not touching the parsing logic here. Its quirks, such as the index arithmetic and the replaceFirst calls, are left as they are, so this stays a pure rename that can't change results. The rename covers the declaration, the put call and the return. Alongside it, other files get the same treatment: obj becomes params in the doInBackground signatures, request maps become body, and IsRepeat becomes isRepeat. Existing tests should pass unchanged. No new test is needed beyond checking that a simple query such as "x=1&y=2" still parses into the same two entries.